The string for a progress part with all 20 levels open is written out literally in more than one test, in PurchaseTest and in MainTest. If the progress format changes, each copy has to be found and edited by hand. The tests should share one definition of that value.

In PurchaseTest's purchase test, a local `open` string of twenty "10" entries joined by semicolons is declared. It is compared against "levels_part_5" after a purchase, and against "levels_part_2" after `Play.solveLevel1` solves level 1 and Main saves its progress. MainTest's every-level test declares the same literal again and writes it into all five "levels_part_" keys. Two copies of one format can drift apart without any error, and a typo in one would quietly change what that test checks.

`Play` is already the shared test helper both classes use, so I'll put a documented static final constant there rather than in production code or a separate class. Both tests then reference `Play.OPEN`, and each local `open` goes away. Nothing the tests assert should change, only where the value comes from. Other tests that spell out the same string probably exist and still need a look. The existing assertions already cover this, so running both test classes unchanged is the check.